The coupon item binding exposes its button as the generic `actionButton`. Callers need the name `voucherCoins`, which says what the button is for. Several other binding classes are getting layout-specific field names at the same time, and this one should match them.

Right now `CouponItemBinding` declares a public final `MaterialButton actionButton`, and the constructor assigns its `actionButton` parameter to that field. The generic name tells a caller nothing about the button's role. Sibling bindings are moving to descriptive names in the same effort, such as `btnRefresh`, `btnContinue` and `btnGetInsurance`, so this class should use `voucherCoins` too.

I will rename only the public field and keep the constructor's parameter name and order. Subclasses pass the views positionally, so they keep working. Renaming the parameter as well would add noise and change nothing for anyone. Every code path that reads `binding.actionButton` on this class will stop compiling, so I still need to find and update those usages, most likely in the coupon adapter or view holder. The layout XML id also probably needs to match `voucherCoins` if the binding is regenerated. A compile of the module is the main check. A binding test should confirm that `voucherCoins` refers to the button view.